The My Profile affiliate action no longer matches the affiliate routing and status APIs it calls, so it does not build. It should still send influencers to the in-app web view and everyone else to the affiliate landing page, tagged as coming from "My Profile".

Today this handler calls toAffiliateNav with the named argument source = "My Profile" in three places: the two non-influencer branches and the fallback branch with no status. In one branch it also calls first.isInfluencer() as a function. The routing helper probably now names that parameter entryPoint, and on the type of first, isInfluencer is probably a property rather than a function. So these call sites break.

I'll keep named arguments instead of passing the value by position. toAffiliateNav probably has other optional parameters, and a positional string could quietly land in the wrong one. I'll rename source to entryPoint in all three calls and keep the "My Profile" value unchanged. I'll read isInfluencer as a property. I won't touch the other branch conditions or the in-app web view calls. A test should pin down three routes. An influencer goes to toInAppWebView with second and true. A non-influencer goes to "affiliate/landing" with entry point "My Profile". The fallback reaches the same landing page without the status argument.